When an app is uninstalled, the receiver starts a database update. That update looks up the install record using a stored package name rather than the package that was actually removed, so it can miss the record or clean up the wrong one. The cleanup should always act on the uninstalled package.

The broadcast receiver reads packageName from the ACTION_PACKAGE_REMOVED intent and logs it. It then starts UpdateDbTask on exec with no arguments. Inside the task, the InstallInfo lookup filters appPackagename against curentPackageName, which is probably a field set elsewhere. Nothing ties that field to the broadcast that fired the task. If several removals arrive in quick succession, or the field was set by some earlier action, the query matches the wrong package or nothing at all.

I want to pass packageName into executeOnExecutor and read it back as params[0] in the task's background method. The value then travels with each task instance, and concurrent tasks on exec cannot overwrite each other's value, as they could with a shared field. The params appear to be untyped, so I cast to String. I still need to check whether curentPackageName is used anywhere else. A test should send two removal broadcasts for different packages and confirm that each task deletes the record for its own package.